In the tarot record screen, the click handler takes two adapter parameters, `adapter` and `adapter1`, that differ only by a trailing digit. Readers can't tell them apart at a glance and the wrong one is easy to pick. Give the second a name that says what it is, with no change in behaviour.

When the list is set up, a lambda is registered with `setOnItemClickListener`. It receives the listener's own adapter argument, currently named `adapter1`, and forwards it to `onRecordClick` together with the captured `TarotRecordAdapter`. Inside `onRecordClick` both parameters are present, and the record lookup uses the typed `adapter.getItem(position)`. The names `adapter` and `adapter1` hide which one is the concrete `TarotRecordAdapter` and which is the generic `BaseQuickAdapter` from the callback. I'll rename the second one to `baseAdapter`, in both the lambda and the method signature, so the type shows in the name.

I'm not removing the parameter or switching the lookup to the generic adapter. That would change which object `getItem` is called on and go beyond a naming cleanup. Since the method is private, only this call site needs updating. The lambda name must not shadow the captured `adapter` local, which `baseAdapter` avoids. Behaviour stays the same, so the existing click handling, including doing nothing for records whose type2 is neither 0 nor 1, needs no new test. A compile check is enough.